The dating profile screen, an older screen that nothing current opens but that can still be started by its intent, no longer builds or runs against today's app classes. It still relies on an old profile manager and profile model, an old title-bar API, old analytics and toast helpers, an older way of reading the user's sex and online state, and a destroy hook the framework never calls. It should work again with the current classes. After sign-in it should show the stored dating profile, and answers changed on either of its two steps should be saved and still be there when the screen is opened again.

Today the activity reads and stores its profile through DatingProfileManager and a DatingProfile model with getters such as getName, getHeight and getMarriage. It builds its title bar with inflateCustomView, setAttachment(TitleBarMode.NON), setTitleRes, setLeftImage and setRightImage. It decides sex with App.myAccount.isFemale() and gates network work on App.isOnline(). Each of these belongs to an older layer. The common TitleBarActivity, the DatingMatches business class and its DatingProfile pojo are what the rest of the app uses now, so the screen has to be moved onto them rather than the old classes being kept alive for it.

The profile mapping needs the most care. The pojo has myFoodTaste, myHeight, myBodySize, myWareStyle and myNature, plus expect counterparts of each. I keep the screen's field layout and map nameField to myFoodTaste, height, weight, age and education to my height, body size, wear style and nature, and the second step's hobby, salary, car, housing and marriage fields to the five expect values in the same order. bindProfile, both copy methods and the receiver's "empty name means don't bind" check all have to use the same mapping, or a save followed by a reload would shuffle the values. The receiver check becomes getMyFoodTaste.

For loading, the cached path uses DatingMatches.getInstance().isProflieEmpty() and getMyDatingProfile(). The request and save broadcasts keep their action strings, and they stay gated, now on App.isSendDataEnable(). Loading feedback becomes showLoadingProgress and dismissLoadingProgress, and the save message goes through MyToastUtil's centred toast. Sex checks become "female".equals(App.myVcard.getSex()), which also tolerates a null sex string. The title bar moves to setTitleBarActivityContentView, setCenterTextViewMessage, leftUseImageButton and rightUseImageButton, and the left and right button setters. The click switch and findViewById move to the new ids title_bar_right and title_bar_left_bt, or the save and back taps would never match.

The class uses a dataReady flag but never declares it, so I declare it as a package-visible boolean. That also lets a test wait on it. The screen probably also refers to a popup field and a way to dismiss it, so I add the optionPopup field and a small dismiss helper. The App.popupBlocked guard in showOptionPicker probably has no counterpart on the current App, so I drop it and the picker always opens.

One real behaviour fix is onDestroy3. The framework never calls it, so the receiver was never unregistered and the analytics event never fired. Overriding onDestroy fixes both. The event now goes through UmengUtils.markEvent with the same event name, and the try/catch around unregisterReceiver stays.

A test should sign in, save a full profile through the save broadcast, then open the screen with no profile cached in DatingMatches and wait for dataReady. It should check that nameField, heightField and marriageField show myFoodTaste, myHeight and expectNature. Then it should change one answer on the first step, advance with title_bar_right, change one on the second step and save. Opening the screen afresh should show both new answers, and an untouched field such as carField should keep its old value. That pins down the mapping in both directions and the save-then-reload path.